The forgot-password screen keeps its retrieve-password endpoint in a field called getmemRetrievePwdUrl. The name reads like a getter method and is confusing next to the other member fields. The same kind of misspelled or awkward field names also appear in other member screens. These names should read cleanly so the code is easier to follow and search, with no change in behaviour.

Right now the class declares getmemRetrievePwdUrl alongside ServerUrL. It assigns the field once, from a StringBuilder that ends with "wc_mg", a slash and "tabs_memRetrievePwd.action". The "get" prefix makes it look like an accessor, and that is misleading for a plain private field. I'm renaming it to memRetrievePwdUrl. That keeps the endpoint's own wording and drops the prefix. A larger cleanup of ServerUrL's odd casing is a separate, wider job, so I'm leaving it alone.

The field is private, so every reference sits in this class. Any read of it further down, probably where the request is sent, has to be renamed too, or the build breaks. That needs a check. The sibling fragments get similar typo fixes (mEnquiryChangNewPassWord, mCollectcastReceiver, mTextViewdDscription), all private and purely mechanical. There is no runtime behaviour to test. A clean compile and a quick manual run of the retrieve-password request, confirming it still hits the same URL, is enough.